The chord-picker screen for the G major lesson has three problems. In the lower three rows, the left chord buttons' tap areas overlap the right column, so a tap near the inner edge of Fmin, Cmaj7 or Emaj7 opens the right-hand chord instead. The strings are sometimes not re-armed for a cycle because re-arming depends on a frame happening to land in a very narrow time window. The screen also keeps drawing for one frame after it has navigated away, and its sprite batch is held while hidden. Taps, re-arming and screen switches should all behave reliably.

Today the left chord boxes in the top two rows start at x 349, but fminBounds, cmaj7Bounds and emaj7Bounds start at 369. With a width of 110 they reach 479, while the right boxes start at 464. Every tap test in update() is an independent if, so for x 464..479 in those rows both setScreen() calls run and the right-hand one wins. The strip at x 349..368 in those rows also responds to nothing. The other rows and the drawn layout suggest 349 is the intended left edge, so I am moving those three boxes to 349. Each left box then ends at 459, and no row's boxes overlap. I could turn the tests into else-if or reorder them, but that would only hide a layout error and leave the dead strip. Fixing the geometry corrects both, and the comments above the bounds and above the tap tests need to describe the new ranges.

The string re-arm in update() fires only when time is strictly between 1 and 1.02. Time advances twice per frame, once in handleInput() and once in draw(), so each frame's step is usually wider than 0.02 and a cycle can skip the window entirely. Then hit1 and the other flags stay false. Widening the window would just move the problem to slower frame rates. Detecting when time crosses 1 would need the previous value stored. The wrap already happens exactly once per cycle, right before this check, and it assigns exactly 0. Testing time == 0 is therefore an exact comparison against a value the code has just written. It cannot be missed, whatever the step. One edge is the first frame: if time probably starts at 0, the strings are re-armed immediately, which looks harmless. The other is that time is float, so equality is only meaningful because of that assignment, and the comments need to say so. The draw() comment about removing an increment also needs rewording, since there is no longer a window.

render() calls update() and then draw() unconditionally. When update() calls game.setScreen(), this screen still draws one more frame with its own batch after it has been replaced. As I understand libGDX's Game, setScreen() calls hide() on the outgoing screen, and hide() and show() are empty here. I will make hide() dispose batcher and null it, and make show() create a new SpriteBatch if none exists. render() can then skip draw() when batcher is null. The null check does double duty: it shows that a switch just happened, and it protects against drawing with a released batch. That is simpler than having update() return a flag or comparing the game's current screen to this.

I still need to check where batcher is first created and whether dispose() also disposes it. A second dispose() on an already nulled field would throw, so that path must tolerate null. I also need to confirm nothing else in draw() or elsewhere touches batcher while the screen is hidden. The render() doc comment should explain why the draw is skipped.

Tests should pin down several things. A tap at x 470 in the Fmin, Cmaj7 and Emaj7 rows should open only the right-hand screen. A tap at x 355 in those rows should open the left-hand one. With a per-frame delta such as 0.05, the hit flags should be re-armed in every 0..2 cycle. After a tap that switches screens, draw() should not run, and hide() followed by show() should leave a usable batch.